The tutorial pager's page-change listener uses opaque parameter names like i, v and i2 in its callbacks, so it is hard to tell what each value means. Give them descriptive names so the code reads clearly, without changing how the tutorial pages behave.

PagerPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it updates tutorialPageIndicator to the selected page. When tutorialPagerAdapter.getCount() equals the index plus one, meaning the last page, it shows tutorialCloseButton and tutorialLastPageView. Otherwise it takes the else branch. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named i, v, i2 and i, which says nothing about whether a value is a page index, a fractional offset, a pixel offset or a scroll state. Even the explanatory comment has to talk about "i".

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface callbacks carry. I'm also rewording the comment so it refers to position. I'm keeping the comment rather than deleting it because the zero-based, off-by-one check against getCount() is worth explaining. Parameter names are local to each method, so no callers or other code need to change. The last-page check, the visibility logic and the empty callbacks stay exactly as they are. There is no behavior to test beyond confirming that it still compiles and the last-page view still appears.